The account management screen imports Intrinsics, Lambda, Pair and Unit from packages (runtime, lambdas, basics) that are not the Kotlin standard library. It should use the real Kotlin runtime classes, like the related screens and navigators, so it builds and works with Kotlin-based code.

The account management screen currently imports Intrinsics from runtime, Lambda from lambdas, and Pair and Unit from basics. The files touched alongside it use yet other prefixes for the same four classes, such as core, lang, tuples, a8 or yl. That pattern points to one cause: the references are wrong. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I point the imports there. I could add small classes under those odd package names instead, but Kotlin code and library code expect the true kotlin.Unit and kotlin.Pair types. Look-alike copies would not match those signatures.

Two things still need a look in this file. Function1 comes from callbacks. Other files move Function1 to kotlin.jvm.functions, so I need to decide whether callbacks.Function1 is a real project type or should move too. Method calls on Intrinsics must also use real names. The navigators, for example, replace Intrinsics.k with checkNotNullParameter. A test should confirm that the screen compiles and that the lambdas it passes are accepted where Kotlin function types are expected.